The video-reporting callbacks in KsVideoBridge use meaningless parameter names such as l, i and i2. Anyone reading or implementing them cannot tell which value is a duration and which is an error code. They should have self-describing names so the bridge is easier to understand and maintain.

KsVideoBridge implements IMediationCustomizeVideo. Its overrides reportVideoPause, reportVideoContinue, reportVideoBreak, reportVideoError and reportVideoStartError all have empty bodies, and their parameters are named l, i and i2. The signatures give the only hint of meaning. The long is most likely a playback duration or position, and the two ints in the error callbacks are most likely a primary error code and an extra code. I'll rename them to duration, errorCode and extraCode. Java parameter names are not part of the method signature, so overriding and callers are unaffected and there is no behaviour change.

The bodies are empty, so nothing inside them refers to the old names. Renaming is the whole job, and the methods keep the same types and order. The names should match whatever the interface declares, if it uses descriptive names there. I still need to check that. No test beyond compiling makes sense, though an existing test that invokes these callbacks should still pass unchanged.